Our Robolectric test classes each carry their own copy of the same small helpers: scanning ShadowLog for a message and fetching the most recent GameActivity call. The copies have drifted apart. One checks a fixed tag, one checks every log, and one reaches into GameActivity.CALLS inline. I want one shared way to assert "this tag logged this message" and "this was the last call", so the tests read the same and stay consistent.

Right now YZXTopSDKTest has a private logged(msg) that only looks at ShadowLog.getLogsForTag("YZX_1.2.1"). One of its tests indexes GameActivity.CALLS directly to get the last entry. PayJobsTest differs in several places. It has its own private lastCall(). It checks the payment-report message with a loop over ShadowLog.getLogs(), which ignores the tag. It checks "paySuccess:WXPay" with a second hand-written loop over the "TopAnalytics" tag. These are the same two ideas written three or four ways. The untagged loop is also looser than the others, because it would match the text under any tag.

Both classes extend AppTestBase, so that is where the helpers belong. I'll add protected static lastCall() and logged(tag, msg) there. logged(tag, msg) takes the tag as an argument instead of fixing it to "YZX_1.2.1", because PayJobsTest needs both "YZX_1.2.1" and "TopAnalytics". It returns true on an exact msg match. Moving ShadowLog's import into the base lets both subclasses drop theirs. I'm keeping the old exact-equality semantics rather than switching to contains, so the assertions stay as strict as before.

Both sides of the edit need care. YZXTopSDKTest must lose its private logged(String). PayJobsTest must lose its private lastCall(). Otherwise PayJobsTest's instance lastCall() would clash with the inherited static one. The payment-report check in PayJobsTest now looks under "YZX_1.2.1" instead of across all logs. I'm assuming that message is really logged under that tag, and the test itself will confirm it. No new test is needed. The existing assertions still pin down the create-role, level-up and pay-report messages and the "onPayResult FAILED" last call, and they should pass unchanged.